Several order screens have a private helper named `nitiyl`, an unreadable name that hides what it does. It recalculates an item's head totals after a change to that item. Give it a name that says this, everywhere it appears, so readers can follow the refresh flow without tracing into the helper.

In this activity, `nitiyl(item_id)` calls `setTotalCount()`, reads `getItemInfo(item_id)` and fetches the head row with `getHeadModel(item_id)`. So it recomputes the totals for one item's head row. Its Javadoc says in Chinese that it takes out the changed first-level heading data. It is called after a goods entry is added or merged, and from the `itemDataChange` subscriber before `resetPrice`. The name tells a reader nothing. `refreshItemTotals` describes the job and works for the overloads in other activities too. I am not restructuring the method bodies.

The same helper exists in the ESales edit order, Esaler edit sale order, allot order and changing/refunding activities. The changing/refunding one has a longer parameter list. I rename each one and all its call sites, plus the field comment in the changing/refunding activity that names it. Every copy is private, so nothing outside its file needs to change. Behaviour stays the same, so compiling is the check; a grep for leftover references is worthwhile.